On the edit pre-booking screen, the flight row appears only when the booking already has valid flight details. A booking with no flight, or with invalid flight details, therefore offers no way to add or fix one. The flight row should always show, and tapping it should open the flight form.

Today loadFlightDetails posts an AddressFieldChange to bookingState only when draftBooking's flightInfo is non-null and passes flightInfoValidator. Otherwise it posts null, and the flight section disappears. The tap target, EditFlightInfoRequest, goes away with it, so a user with missing or bad flight info cannot reach the form. I want to always post the AddressFieldChange with the same EditFlightInfoRequest, and carry the flight info only when it validates. That way invalid data is never shown as if it were good. I am not relaxing the validation to show invalid info. The screen probably needs to render an empty flight row when the info is null, and that still needs a check.

The pre-booking flight test currently calls edit.onEditFlightInfo() directly, which skips the row. It should instead wait for bookingState to be non-null on a booking with no flight and call its onClick. This pins down two things: the row exists while empty, and tapping it resumes EditPrebookingConfirmationCaltaRixFragment.